The product info view shows the wrong percentage next to the price change. For a last price of 105 against a previous close of 100 it shows 105.00 when it should show 5.00. It should show the size of the move as a percentage of the previous close, so the figure means something to traders.

Right now, inside the try block in ProductInfoView, value is MathUtils.divide(MathUtils.multiply(lastPrice, "100"), prevClose, 2). That is the ratio of last price to previous close, scaled by 100. An unchanged price shows 100.00, when it should show 0. What I want is the change over the previous close. So I first take lastPrice minus prevClose with BigDecimal, take the absolute value, and turn it to a plain string. I use toPlainString so MathUtils.multiply never gets scientific notation. Then I feed that into the same multiply and divide, which keeps the two-place rounding as it is now.

I use abs because the direction is probably shown by colour or a sign somewhere else in this view. I should check that. Bad or empty strings, or a zero prevClose, still throw inside the try. The catch leaves value at 0, which is drawn as "--". A test should pin 105 and 100 to 5.00, 95 and 100 to 5.00, and equal prices to 0. It should also check that a zero or unparsable prevClose gives the placeholder.